The schema gained new types: a subset reference and a standalone statistic document. After recompiling it, the type handles baked into the existing generated interfaces, GateDef among them, no longer match the compiled type system. Each type must resolve against the new schema so that XML parsing and creation keep working.

GateDef sets its static SchemaType once, when the interface is initialized. It looks up the type system "schemaorg_apache_xmlbeans.system.s79474C22586B2F73DCA3E914C4E53F9A" through GateDef's class loader and then resolves the handle "gatedef7f61type". The type system name is the same after recompilation. The per-type handles are different, though: the hex part of each handle changed, for reasons that are unclear to me. A stale handle gives no usable type, so the Factory methods that depend on it will break. The same drift shows up in SettingsDef, CriteriaDef, EllipseDef, StatisticDef and CompensationCalculationDef.

I am not going to hand-edit only the interfaces that fail. I'll update every handle so it matches the recompiled system, and for GateDef that means "gatedef33e9type". The new SubsetDef and StatisticDocument need handles from the same system. Other generated interfaces probably also need checking for stale handles. A test should load each interface's type, check that none is null, and parse a small document through each Factory.